When a distributor opens the credit list while the server can't be reached, the loading spinner never goes away and nothing explains what went wrong. The spinner should close and a "try again" error message should appear, so the user isn't left waiting on a frozen screen.

In CreditListFragment, the request that loads unpaid requests has an empty onConnectionFailed, so progressDialog is never dismissed and the user gets no feedback. I'll dismiss the dialog there and show a short toast with the same error text the app probably uses elsewhere. Because this callback can also be invoked from the worker thread, the toast has to be posted through getActivity().runOnUiThread rather than shown directly. The same file has a related issue nearby: after the JSON parse, adapter.notifyDataSetChanged() runs before planList.clear(). That means the adapter is notified about rows that are about to vanish. I'll move the notify to after the clear so the adapter sees the emptied list before ApiCall refills it.

For the test in WalletJobsTest, I log in as DIST and point server.url at a local port that refuses connections. Then I open the fragment through the home activity, wait for the failure toast, and assert that the latest ShadowDialog is no longer showing. That pins down both halves of the fix.